The model classes, including Shipment, mark their JSON field names with an annotation called b_2 from a package named y9, and its origin and meaning are unclear. The JSON field mapping should use the standard Gson field-name annotation instead. That makes the mapping readable and ties it to the library that does the parsing. The JSON keys themselves must stay exactly as they are.

In Shipment, every mapped field carries @b_2 with a key string. That covers shipping_date, billing_date, receipt, box_history_id, shipping_cycle_id, subscription_id, vertical_id, vertical_code, is_box_reserved and factors. It is unclear what y9.b_2 is, and anyone reading the model has to guess that it names a JSON key. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. The unannotated Date fields billingDate and shippingDate stay without an annotation. The same swap is needed in the other models that use b_2, such as SubscriptionCharge, OrderItemSubscription, SubscriptionFeature, Promotion, BoxFactor and the feedback and review classes. That includes inner classes like BoxFactorEligibilitySwapForPoints.

I'm doing a direct swap rather than renaming fields to match their keys. A rename would touch getters and callers, and some field names differ from their keys on purpose, for example info holding "description". One risk is that the parser may not honour SerializedName. I probably need to check how the Gson instance is configured, for instance a custom FieldNamingStrategy or any reference to b_2 elsewhere. A test should deserialize a sample Shipment JSON and assert that each field, such as isBoxReserved and factors, gets filled from its snake_case key.